The storage data source for ads still uses the old banner vocabulary: `Either2` from app.banner, `BannerItem.ServiceBanner2`, getter-style accessors, and its own filter for which banner types count as service banners. The rest of the ads code (the local data source contract, the interactors, the mappers) now uses `app.banner.Either` and `BannerItem.ServiceBanner`. The storage source needs to match those types so the module compiles. Reading and saving service-banner counters should keep working the same way.

Right now `StorageDataSource.getServiceBanner` builds one `ServiceBanner2` per `BannerType` by taking all values and dropping `MY_TARGET`. Each one carries the start counter and show-max count read through the delegated sources. `putServiceBanner` writes only the start counters back, through `it.getType()` and `it.getStartCounter()`. `LocalDataSource` now declares `getServiceBanner` and `putServiceBanner` in terms of `app.banner.Either` and `BannerItem.ServiceBanner`, with `kotlin.Unit` as the save result. The mappers already match on `ServiceBanner`. So this class no longer fits its interface.

To keep the churn small, I will alias the import (`app.banner.Either as Either2`), as `GetAdBannersEffect` already does, instead of renaming every use. The element type switches to `ServiceBanner`, and I will read `type` and `startCounter` as properties. For picking the types I will use `BannerType.getServiceTypes()` and not keep the local `MY_TARGET` filter, so the rule for what counts as a service type lives in one place. I still need to check that it returns exactly the non-MY_TARGET types, or the output changes. The behaviour stays the same otherwise: show-max counts are not written, and a failure midway keeps the counters already saved. A test should check that the returned list has one banner per service type with the stored counters, and that saving writes each start counter and returns `Right(Unit)`.